In DownloadDispatcher, the array that holds the DownloadWorker instances is called `dispatchers`. The name reads as though the dispatcher owns other dispatchers, which it does not, and that confuses people reading start() and stop(). The field should be named after what it actually holds.

DownloadDispatcher keeps a private array of DownloadWorker objects. Its length sets how many workers start() creates. start() first calls stop(), then fills each slot with a new DownloadWorker that shares pendingQueue and delivery, and starts it. stop() quits every slot that is not null. The array is called `dispatchers`, but each element is a worker, and the class itself is the dispatcher. A line like `this.dispatchers[i].quit()` suggests nested dispatchers. Renaming the field to `workers` matches its element type and the comment about how many workers start() creates.

This is a pure rename. The array length, the null check in stop(), and the stop-then-recreate order in start() all stay as they are. The field is private, so outside code cannot touch it directly. No other files change, but I still need to check for any reflection or string references to the old name. A test should confirm that calling start() twice leaves the same number of running workers and that the earlier workers were quit.